AuthActionHandler still points at beneficiary-state names that no longer exist. It imports StateFlowHolder and a BeneficiaryMapper from the mappers package, reads beneficiariesViewModel.beneficiaries, and calls BeneficiaryMapper.toState. The view model and mapper have since been reorganised. The handler needs to follow their current API so the module builds again. Beneficiary handling after authentication must behave exactly as it does now.

When authentication succeeds, the handler checks whether beneficiaryList.bindingType equals "Non-binding". If it does, it overwrites the stored beneficiaries with beneficiaryList.beneficiaries. It does this with a getValue/compareAndSet loop that retries until it wins, so a concurrent write gets overwritten instead of lost. Then, for every binding type, it pushes a mapped state into beneficiariesViewModel.updateState. The problem is not in this logic. The view model now exposes the writable flow as mutableBeneficiaries, typed as MutableStateFlow from the flow package. The mapper now lives in the mapping package, and its entry point is called toViewState.

I'll keep the CAS loop rather than switch to a plain value assignment. The comment states why the retry exists, and that intent still applies. I'll only retarget it at the mutable flow. The public beneficiaries property is probably read-only now, so compareAndSet has to go through mutableBeneficiaries. I still need to check that toViewState takes the same (beneficiaryList, planType) arguments and returns what updateState expects. Other files are being renamed along with this one, such as the pin route in ScreenLambda, so I'll build the whole module. A test should confirm that a "Non-binding" list replaces the flow's value while other types leave it untouched, and that updateState is called in both cases.